Reading an XML element with a Barcode child always takes the error branch: every element consumed, known or unknown, is treated as a failed pass. A pass that actually reads content should count as successful, so that valid input is no longer reported as an error.

In readxml, each pass sets nIsDirty to 1 when it reads Barcode after y0() returns a positive nItem. It also sets nIsDirty to 1 when the element is something else and gets skipped. The result check afterwards only takes the quiet path when nIsDirty is 0 and errorFlag is false. Any pass that consumed an element therefore lands in the else branch, so well-formed input is reported as a failure. The comments say the flag "marks the pass as failed", which matches this behaviour but not what callers need.

I'd rather flip the condition to nIsDirty == 1 than invert every assignment. That keeps all the places that set the flag unchanged, and the flag simply comes to mean "the pass read something". The comments then need to say "read" instead of "failed". One edge case follows: a pass that sets nothing, probably leaving nIsDirty at its earlier value of 0, now goes to the error branch, which I need to confirm is intended. The comment says errorFlag is never set in this class, so I expect it to stay false and only nIsDirty to decide the branch. Tests should cover three cases: a Barcode element gives no error, an unknown element is skipped without an error, and a pass that reads nothing goes down the error path.